FullScreenImageView sometimes never shows its bitmap. If setImageBitmap is called after the view has already been laid out, nothing appears, because no further layout pass comes. If a layout happens while the view has zero width or height, including a view that wraps its content and so has nothing to measure, the one-time stretch is spent on an empty size. The bitmap should show as soon as it is set and fill the view once the view has a real size.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock. Nothing is handed to the ImageView, and onLayout does all the work: on the first layout with mBitmap set and mLock true, it clears mLock and scales the bitmap to getWidth() by getHeight(). That causes two failures. A bitmap set after the view is laid out waits for a layout pass that nothing asks for. A layout at zero size still clears mLock and scales to zero dimensions, so later layouts with a real size keep that empty result. With WRAP_CONTENT the view has no drawable to measure, so its first layout is likely at zero size.

I will keep the one-shot design and fix both ends. In onLayout I will also require getWidth() > 0 and getHeight() > 0 before clearing mLock, so a zero-size layout leaves the bitmap pending for the next one. In setImageBitmap I will also call super.setImageBitmap. The raw bitmap then shows at once, a wrap-content view can measure to the bitmap's own size, and a change in drawable size requests a layout that does the stretch. I am not adding my own requestLayout, because the superclass already asks for one when the drawable size changes. One edge case: setting a new bitmap with the same size as the current drawable may not trigger a relayout. That probably needs a look.

The tests should cover three cases. A layout at zero size followed by one at 200 by 300 must give a bitmap 300 tall. A wrap-content view must stretch to the bitmap's own width of 40. A bitmap set after a 200 by 300 layout must end up at exactly 200 by 300.